The "Icônes monochromes" setting can be switched on, but the desk ignores it: app tiles, the small icon grid on folder tiles and the icons inside an open folder all stay in full colour. Users who pick it, often to cut visual noise, see no change. The desk icons should turn grey while the setting is on, and go back to colour as soon as it is off, without restarting. Likewise, the fall detection switch is saved but never read, so fall alerts do not follow it. They should fire only while fall detection is on.

Each place on the desk that draws icons already takes an optional colour filter. drawAppTile hands one to AppTileItemContent, FolderTileCard to FolderMiniGridContent, and FolderOverlay to FolderGridContent. All three pass null today, so the tile_mono_icons preference written by the settings screen has no effect on any of them. The plumbing is there; only the value is missing.

I'll add one composable helper that reads tile_mono_icons and returns a greyscale filter when it is true, else null. The filter is a ColorFilter.colorMatrix built from a ColorMatrix with setToSaturation(0f). I could read the preference inline at each call site, or keep the filter in some shared state. But three sites need the same answer, and prefsVersion(context, key) is probably the file's existing way to make a composable re-read a preference when it changes. Calling it first inside the helper should mean that flipping the switch redraws the icons at once, with no restart or manual invalidation. Returning null when the setting is off keeps the current colour path exactly as it is.

There are a few edge cases. The preference defaults to false, so nothing changes for users who never touch it. The helper has to be @Composable, because prefsVersion must run inside composition, and all three call sites are already inside composable bodies. Building the matrix on each recomposition is cheap enough here. The empty "+" or label fallback on tiles without an app has no icon, so it needs nothing.

In the same file, the alert settings have small readers such as isSosEnabled and isMonitoringEnabled. I'll add isFallDetectEnabled next to them, reading fall_detect_enabled with a default of false. AlertDetectorService then needs to add it to its early return, so that with the switch off the motion state goes back to IDLE and no fall sequence completes. Because the default is false, the existing SOS test that expects a fall alert must first turn the preference on. It should also check that the same fall raises no alert while the preference is off. The force-portrait switch lives in MainActivity and SettingsLambda, not here.

For the icons, the test should install an app with a solid red icon and pin it to the desk. It then samples pixels just above the tile's label and confirms they are red. Next it toggles "Icônes monochromes" through the settings screen and checks both the stored preference and that those pixels now have equal red, green and blue. Finally it toggles back and expects pure red again. That covers both the redraw on change and the null path when the setting is off.